A batch of rows through a prepared INSERT whose values are all parameters, such as INSERT INTO t (a, b) VALUES (?, ?), goes over the ordinary extended-query path. A failed row gives no clear, per-row account of which rows the server refused. Bulk loads through executeBatch should use the server's COPY FROM STDIN load path instead. The caller should be able to learn which rows, by number, the server rejected, and how many rows it loaded. Any INSERT that is not a single row of plain parameters should keep working as it does today.

Today prepare() parses the SQL, sends Parse and Describe to learn the parameter types and the row columns, and builds a VQueryExecutor from the server SQL, the statement name, the parameters, the row description and the command tags, with the final flag set to true. An INSERT with parameters goes through that same path, like any other statement. So a batch is probably bound and executed row by row, and rejected rows come back only as errors. The server's COPY already has RETURNREJECTED, which reports rejected row numbers, and a bulk path is what a batch of rows needs.

My plan is to keep the Parse and Describe step as it is. That still gives each parameter's ParameterMetadata from the INSERT's own types. Afterwards I match the first statement's text against a pattern: INSERT INTO, a table name made of word characters, dots and double quotes, an optional column list, then VALUES with a parenthesised list of nothing but question marks, allowing an optional trailing semicolon. The pattern is case-insensitive and lets whitespace span lines. On a match I rewrite the statement as COPY table (columns) FROM STDIN RETURNREJECTED AUTO. The executor gets an empty statement name, both flags false, and a one-column row description: an INT8 column called OUTPUT that holds the loaded-row count.

I reuse the INSERT's own table and column list rather than asking the server for the table's columns, because COPY then loads exactly the listed columns in the listed order. I decide by pattern rather than parsing the statement further, so only the plain one-row case changes. Some statements deliberately do not match and keep the prepared path: literals or expressions in VALUES, several VALUES rows, INSERT ... SELECT, quoted names containing spaces, and column lists with a closing parenthesis inside a quoted name. Parameterless multi-statement SQL already goes over the simple protocol earlier in prepare().

The executor still needs a look. It has to turn the bound parameter sets into COPY data, pick up the rejected row numbers, and expose them through getCopyRejects and getCopyRowCount on SStatement. Tests should check three things. A prepared INSERT's executeBatch loads its rows through COPY. A bad row is reported by its 1-based number. An INSERT with a literal value or an INSERT ... SELECT still runs unchanged.